The card-linking interactor builds its reactive chains with operator names nobody can read: j2, t4, f2, g2, v1, y3. It is unclear what each step does, and the same short name v1 is even used for two unrelated steps. That makes the verify, auth and status-polling flows hard to review or debug. The same problem exists in the sibling bank-card and bank-detection classes. Each chain should call the standard RxJava operator it means, with the behaviour unchanged. That covers retry delay, filtering on the polling condition, the default status and the response mapping.

In this class, verifyCardMapping and authCardHolderMapping each recover from errors with onErrorReturn. Then j2 chains into the next Observable-returning step, so j2 has to be flatMap. The polling chain in queryTransactionStatus counts attempts on subscribe, turns errors into a status, and then calls t4 with delayRetry, f2 with shouldPoll, g2 with buildCurrentStatus(), and v1(). From those arguments the meaning is clear. t4 takes a function from a notification Observable to an ObservableSource, so it is repeatWhen. f2 takes a predicate, so it is filter. g2 takes a fallback value and yields one item, so it is first(default), which returns a Single. The bare v1() then turns that back into an Observable, so it is toObservable. Inside delayRetry, v1 takes a duration and a TimeUnit, so there it is delay. One short name covers two overloads, and I can't do a blind find-and-replace. I have to resolve each call by its arguments. y3 just converts a status to a payment response, so it is map.

The order has to stay exactly as it is. onErrorReturn sits before repeatWhen, so a failed request becomes a status and polling goes on instead of ending. The filter must sit after repeatWhen, so every repeated result is checked against shouldPoll with maxQueryAttempts and isAtomicRequest. If the source finishes without a matching status, first must emit buildCurrentStatus(). The limit of 30 passed in from the payment path stays as it is. The delay stays at SdkConstants.RETRY.RETRY_DELAY_MS.

The same renames have to go through the sibling classes. That includes the bank-card interactor, the link-account interactor and the local and inter-bank detectors. The bank-card interactor's ZPAnalytics call also moves from trackEvent to logEvent. Other call sites still need a look. A test should pin down three things. Polling stops at the first status that passes shouldPoll. The default status comes out when none passes. Each flatMap forwards the status it gets from its upstream step.